The fountain test opens the Smart Fountain device screen and checks the TDS value, water wave progress and water percentage, but nothing checks the label shown beside the TDS reading. If that label goes missing or shows the wrong text, no test catches it. The test should confirm the label reads "TDS".

In FountainJobsTest the flow opens DeviceInfoActivity through AppDriver.open(home, "Smart Fountain"). It then asserts that tds_tv reads "052", that the WaveView progress is 66, and that percent_water_tv reads "96%". The tag view tds_biaoqian_bg_tv sits next to the number, and its text is never checked. So the test passes whether the label shows "TDS", something else, or nothing at all. The name of that view is unclear, but it is the label background for the TDS reading.

I add one assertion right after the TDS value check, using the same text(...) helper and the same fountain activity. That keeps the style the same and needs no new setup. The expected value is the literal "TDS". It is probably set in layout or code and does not depend on device state. No production code needs to change. This is a test-only addition that pins the label text on the Smart Fountain screen.